Every time the background service gets a new start command, it launches another worker thread and leaves the old ones running. When the service is destroyed, its workers also keep going. At most one worker should run at a time, and none should outlive the service. Leftover loops waste battery and may repeat work.

Right now onStartCommand logs Data1 and then calls new Worker(startId, Data1).start() without keeping any reference to the thread. A restart or a second startService call therefore adds a loop alongside the existing ones. onDestroy only calls super.onDestroy(), so no worker is ever stopped. The Worker class appears to have an active flag that controls its loop. I plan to store the current worker in a field and add a small helper that sets active to false and interrupts the thread. Interrupting matters because the loop probably sleeps, and a flag alone would not wake it. I call the helper before creating the replacement in onStartCommand and also in onDestroy, before super. It has to handle a null worker, since the first start has none.

A Robolectric test should start the service twice and check that the first worker's loop ends. From the test helper, a worker signals that its loop ended by calling stopSelf with its own startId. The test should then destroy the service and confirm that the second worker ends the same way. I still need to check whether Worker's catch block for InterruptedException falls through to stopSelf or swallows the interrupt and keeps looping.